On devices below API 19, the weekly reminder alarm set in MyApplication repeats at the wrong gap. Its interval is set to an absolute timestamp, not seven days, so the next repeat lands far more than a week later. Older devices should repeat every seven days, just as newer ones do.

On API 19 and above, the scheduling path uses setExact at calendar.getTimeInMillis() plus AlarmManager.INTERVAL_DAY * 7. On API 16 up to 18 it calls setRepeating. There the trigger time is right, but the third argument repeats the same expression: calendar time plus seven days. That is an absolute wall-clock value in milliseconds. setRepeating reads that argument as an interval length, so the repeat gap is decades long, not a week. Below API 16 nothing is scheduled, and I'm leaving that as it is.

The fix is to pass only AlarmManager.INTERVAL_DAY * 7 as the interval and keep the trigger time unchanged. I'll also reword the nearby comment, which now describes the broken behaviour. I'm not going to switch the old path to exact alarms. setRepeating is the only repeating call the branch uses, and it's accurate enough at those API levels. A Robolectric test at SDK 16–18 should check the scheduled alarm's interval through the shadow AlarmManager. The interval should equal seven days and the trigger time should be the calendar time plus seven days.